The project list screen no longer builds against the rest of the app. The shared billing status helper, the main activity's page-switching call and the project database access have been renamed, and this fragment still uses the old names. It should compile against the current APIs and behave exactly as it does today.

Today the fragment relies on three outside calls. The item click handler checks BillingManager.Companion.isVip() next to the position < 10 test to decide between launchEditor and the unlock dialog. The create button calls selectTab(0) on MainActivity after checking that the host activity is a MainActivity. initData() observes the LiveData list from ProjectDatabase.getInstance().getAllProjects(). Other callers have moved on: the batch edit and template listeners use BillingManager.Companion.isPurchased(), the image list fragment calls selectPage(0), and the edit view model loads projects through ProjectDatabase.getProjectDao(). The old names probably no longer exist, so this fragment is the odd one out.

I'll switch each call to its current name and leave everything around it alone: the position < 10 bound, the null and instanceof guard before the cast, and the observer body. I won't add wrappers or aliases for the old names, because every other caller has already moved. I still need to check that getProjectDao() returns a DAO whose getAllProjects() gives the same LiveData<List<ProjectEntity>>. A test should confirm three things: the list still fills from the database, positions below 10 still open the editor, and the create button still lands on page 0.